Many screens show fetch errors with the same copied block: each one posts a short "error:" toast to the UI thread through its own runOnUiThread wrapper. I want one shared, thread-safe way to show a short toast that every screen can call. This should keep the error reporting consistent and cut the repetition.

Right now every catch block in the fetch paths (EngNews, EngVideos, EngHealthVideos, EngLogin, EngMyForms and others) holds its own anonymous Runnable handed to runOnUiThread, which calls Toast.makeText with getApplicationContext(). Those catches run inside doInBackground or fetch methods that are probably called from there. A toast has to be made on the main thread, and that is the only reason the wrapper exists. The same five to nine lines are pasted everywhere, and each copy needs a final exception variable.

Every activity already holds objUtilities, and Utilities already has a context field. So I'll add a showToast(String) method there that posts to a Handler on Looper.getMainLooper(). I won't rely on runOnUiThread, which needs an Activity. Using the main looper makes the call correct from any thread, including one that is already the main thread. The catch variables no longer need to be final, and unused Toast imports can go. A test should confirm that a call from a background thread shows the text on the main thread without throwing.